Two lifecycle problems in the app need fixing. After opening recharge from the 余额 tab and pressing back, the main screen should still show the 余额 tab rather than a different one. The payment QR screen should still pick up a merchant's payment request after the app is sent to the background and brought back. The tests should hold both behaviours.

The pay test already checks that 返回首页 brings back a single MainActivity showing Home, and that one back press then leaves the app. It never checks what happens when the user picks another tab, opens recharge and comes back. The main screen should keep tab 2 when RechargeActivity is closed with back. That also changes how the test exits. With 余额 still selected, one back press probably no longer empties the stack (likely it returns to Home first), so I need a second onBackPressed before settle and the isEmpty check. I should confirm that this matches MainActivity's back handling.

For the QR screen, the test already waits for the code image to refresh after idling 60 seconds. I want to wait until qr.handler has qrStopTask queued, so the screen is in its timed state. Then I drive the controller through pause and stop, then restart and resume, like a trip to the background. After that, merchantAsks("money=1200") must still open OrderPaymentSelectorActivity with the same balance. Whatever the screen stops on pause or stop has to start again on resume, and the qrStopTask timing must not leave it dead. Related screens, such as the nearby category loading, get similar end-state checks elsewhere.